The change-password presenter no longer builds against the reworked change-password code: the view model, step types, router and password-validation type have changed shape. I want the presenter updated so that back navigation, the resend-OTP call, new-password submission and password validation all work again, and so that double taps on submit can't fire duplicate requests.

The presenter still calls `store.analytics.onBack()`, `store.setNewPasswordSuspend(store)`, `resendOtp(account = ...)` and `WeldeTecPasswordValidation.of(...)`. The helpers now extend `ChangePasswordViewModel`, and `setNewPasswordSuspend` is a suspend function with no arguments that runs its request inside `coroutineScope` and no longer in a separate `scope.launch`. The view model itself builds `WeldeTecPasswordValidation` directly through its constructor. So I call `analytics.back()`, call `setNewPasswordSuspend()` without the redundant receiver argument, pass the account to `resendOtp` by position (the parameter name probably differs now), and construct the validation directly. The `when` over steps stays the same apart from the step types now resolving to `ChangePasswordStep` nested in the presenter's state.

The suspend form matters for more than compiling. Before, the inner launch meant `validationJob` finished almost at once, so the `previousJob.isActive` guard barely held anything back. Now the job lives until the confirm call returns, and repeated submits are dropped while it runs. A test should check that two quick submits start only one confirm request, that back from SendOtp or Success calls `back()`, that back from EnterNewPassword returns to a fresh SendOtp, and that "Abcdefg1" passes every rule.